The settings-tab tests in SettingsTabsJobTest carry internal job labels (J22 through J26) in the class Javadoc and in the comments before each test step. To anyone reading the tests, those labels mean nothing. They point at a numbering that does not live in the code, and they make the comments look like ticket references rather than descriptions of what each test checks. I want the comments to describe each tab and step in plain terms, with no such labels, so the tests read on their own and stay meaningful.

The class Javadoc lists the hub's tabs as "J23 RC and sticks, J24 image channel, J25 common, J26 vision/obstacle". Each test method then carries a comment prefixed by a label. controlTabSetsTheStickModeAfterConfirming and controlTabSetsTheSpeedModeAndTheFlyingMode use J23. flyTabSetsAHeightLimitAbove120mAndTheSpeedLimit uses J22, the image-channel test J24, commonTabSetsTheUnitsAndOpensTheCompassCalibration J25, and visionTabTurnsTheObstacleAvoidanceOn J26. The rest of each comment already says what happens, for example that the "China" stick mode asks first and confirming sends code 3, or that the 500 m distance limit sits on its bar as progress plus 20 m. So the labels add nothing a reader can use.

The fix is to drop the prefixes and keep the prose. Where a comment started with the label, the following word becomes the sentence start and needs a capital: "The", "Sport", "Inch". In the Javadoc I just remove the codes from the parenthetical list. The tab names stay and the list still reads cleanly.

One alternative is to swap each label for a fuller reference, such as a comment naming the feature area. But the test method names and openSettingsTab arguments like "rl_set_control" and "rl_set_vision" already identify the tab, so that would only duplicate them. Another is to strip the comments entirely. That would lose real information, such as the progress-plus-20 offset behind the 480 check and the fact that the obstacle switch starts off. Keeping the text and dropping the code is the smallest useful edit.

Nothing executable changes. The clicks, the until conditions, the assertEquals on Label_Unit and the SeekBar progress check all stay as they are, so the tests should behave the same. Other files in the project probably carry the same J-numbering in their comments too. They still need a look so the cleanup is consistent, but that is separate work from this file.

No new test is needed, since only comments change. The existing tests should still compile and pass unchanged, which is the only thing to confirm. A quick search for the remaining "J2" prefixes in this file afterward shows whether any were missed.